The country map screen calls Google Maps methods through one-letter names (c, b, d, a, w) on the map, its UI settings, the marker options and the camera builder. These calls match nothing in the documented Maps SDK, so the screen is hard to read and probably will not build against the published library. I want every one of them replaced with the documented method it corresponds to. The screen should behave exactly as it does now: cleared map, zoom controls and compass on, map toolbar off, a titled country marker, and an animated camera.

In onMapReady the activity stores the map, calls map.c(), then sets three UI settings through b(true), d(false) and a(true) before switching to the hybrid map type. showCountryLocation calls c() again, adds a marker whose label comes from w(...) with the "country" extra, builds a CameraPosition with a(360f) and d(30f), and passes it to map.b(...). The zoom buttons also call map.b(...), with zoomIn or zoomOut. What each letter means is unclear from the names alone, so I infer the mapping from context and from the documented API.

WorldMapFragment gives me a consistent reference. There, getUiSettings() paired with d(false) and a(true) lines up with setMapToolbarEnabled(false) and setCompassEnabled(true). Builder calls a and d line up with bearing and tilt, and map.b lines up with animateCamera. That leaves b(true) on UiSettings as setZoomControlsEnabled and c() on the map as clear(), which fits being called before a fresh marker is drawn. On MarkerOptions, w takes the country name, so it is title. I could have written moveCamera instead of animateCamera, but b in the fragment is clearly the animated call, and I do not want to change visible behaviour.

The values stay exactly as they are. Bearing stays 360f and tilt stays 30f. This screen sets no zoom on the builder, unlike the fragment's 10f, and I am not adding one. The max and min zoom checks that show the map_max_zoom and map_min_zoom toasts, and the countClick calls, stay untouched. Only the camera call in the else branches changes name. The hybrid map type and the pin drawable stay as they are.

The same clean-up is going through other screens at once: the fragment's lifecycle and argument calls, the toolbar helper names in DrawerActivity and Picasso's placeholder. Whatever else in the project still uses one-letter Maps calls still needs a look. A test should check four things after onMapReady with valid coordinates. Zoom controls and compass are enabled and the map toolbar is disabled. A single marker is titled with the "country" extra. The camera is animated to that point with bearing 360 and tilt 30. The zoom buttons animate one step in or out.